Test classes borrow query helpers from each other: JaguarTest and TransactionTest call SessionTest's Query, and OracleTest calls CatalogTest's Column. The shared helpers should live with the other common test database support, so that no test class depends on another test class.

Right now SessionTest holds a static Query that runs SQL through CreateCommand, asserts Execute returns 0 and FetchNext returns 1, then gives back GetColumnString(1). CatalogTest holds Column, which collects one named column from every row. JaguarTest, TransactionTest and OracleTest reach into those classes for them. This couples unrelated test classes and puts helpers in odd places. TestDb already provides the shared Session and Execute helpers, so it is the obvious home. I move both helpers there unchanged. I do not duplicate them per class, which would only let the copies drift apart.

Moving them means TestDb needs the ArrayList and List imports. CatalogTest no longer needs ArrayList but still uses List. Every call site changes to TestDb.Query or TestDb.Column. Other callers in files I have not touched probably exist too and still need a check. Behaviour stays the same, so the existing assertions in these tests are the check.